The scoreboard link is unreliable. As soon as the GATT reports connected, the app treats the board as ready and starts sending the score and settings, even though the data service hasn't been found yet. Those writes are lost and nothing is logged. If the link drops with an error status, the app ignores it: the device button stays stuck and the GATT is never closed. Leaving the device list straight away still lets a scan start afterwards, and on a phone without Bluetooth, closing the list fails. The board should only count as connected once its service is found, and it should then receive the score and settings. A dropped link should reset the button and release the GATT. The device list should be safe to leave at once and safe to use on phones without Bluetooth. Tests should cover each of these.

Right now, when `battCallback` sees `STATE_CONNECTED` with `GATT_SUCCESS`, it calls `discoverServices()`. In the same locked block it also calls `callback.onConnnected` and sets `connected = true`. The writer then starts draining its queue into `writePort` before the data characteristic exists. Its `catch (Throwable t)` is empty, so the failures vanish. The fix is to move the notify-and-set-connected step into `onServicesDiscovered` on success, still under `lock`. I'll also make the catch print the stack trace. I could keep flagging connected at link time and retry writes until the service shows up. But discovery is the real readiness signal, so tying `connected` to it is simpler and needs no polling. A failed discovery leaves the board unconnected, which is the honest state.

The second bug is in how the callback gates on status. It only acts when status is `GATT_SUCCESS`, so a drop reported with a non-success status, such as the 8 used in the test, is merely logged. I'll also let the callback act whenever the new state is `STATE_DISCONNECTED`, whatever the status. In `disconnect()`, `close()` currently runs only when the manager reports the profile as connected, so a link that has already dropped keeps its GATT open. `disconnect()` should stay guarded, but `close()` should run in every case.

In the device list, `onDestroy` calls `stopScan()` unconditionally. It doesn't cancel the pending handler message that probably starts the scan later, so an activity left at once can still begin scanning. I'll remove message 1 first and call `stopScan()` only when `bluetoothManager` is non-null. Without a Bluetooth service the activity finishes early, and that null guard is what lets its teardown pass. The null-cursor guards in the DAO are a small cleanup in the same spirit; I should check whether that path is actually reached here.

The tests need to follow these changes. The existing `connect` helper both picks the board and offers the service. I'll split it into a picking step and an offering step, with a small builder for the service holding the data characteristic. Then a test can pick the board and hold back the service. The state-transition test currently links to `CONNECTED` and expects "已经连接". Under the new rule that label only appears after discovery, so that step has to offer the service instead.

The first new test picks the board, sets up players and plays a rally so messages are already queued. The comments note the worker takes one message every 150 ms. The test sleeps so the worker passes over those queued messages before the link exists. It then links as connected, waits, and asserts nothing was written. After that it adds the service and calls `discoverServices()`, then waits for seven writes. The first must be "Sa060000010000410000" and the seventh must start with "SK65". Finally it reports a disconnect with status 8 and checks that the button reads "连接设备" and the GATT is closed.

The second new test builds the list activity and destroys it at once. After the scan delay would have passed, it asserts no LE scan callback is registered. Then it removes the Bluetooth system service from the app context. It asserts the new list activity is finishing and that tearing it down doesn't throw.